Today the consents manager only reads choices saved on the device. A user who has made no choice is never actually asked, and there is no way to reopen the consent settings later. A first start should ask for consent with the consent SDK's banner, and the app should be able to open the SDK's preference centre when the user asks.

Right now ConsentsManager wraps SharedPreferences. init() reads a string set under "consented_categories" into consentedCategories and sets isInitialized. isConsentPending only reports that nothing is stored, and nothing acts on it, so no one is ever prompted. The OneTrustConsentsManager interface already offers isConsentRequired, showBanner and showPreferenceCenter, but its member types have unclear single-letter names. I'll give it its real types: AppCompatActivity, DefaultLifecycleObserver, Completable and Single, plus a ConsentCategory data class. Then ConsentsManager can take that interface instead of the preferences. I'll have it delegate the lifecycle observer to the SDK rather than keep a second source of truth in preferences.

init() shows the banner only when isConsentRequired() is true, so a returning user isn't asked again. showConsentPreferences(activity) returns the SDK's Completable and the caller awaits it. The DI module needs a single OneTrustConsentsManager binding, and probably OneTrustStandIn fits in tests. The tests check that a first start shows exactly one banner and that requesting the preferences opens exactly one preference centre. The old isInitialized assertion goes away.